The classroom fragment's data binding reads properties from its view model that belong to a different screen: a user avatar, an unread-message flag, a user grade, a back-icon flag, the current month and a user name. None of these describes a classroom, so the screen never shows its building, capacity, name or floor, and its loading and empty states never drive the layout. Its click handler also runs a tab action that does not fit this screen. The binding should read the classroom's own state, and the click should run the classroom screen's login check.

Right now the classroom binding's executeBindings reads six LiveData fields from vm: userAvatar, hasUnreadMessage, userGrade, isShowBackIcon, currentMonth and userName. Each read sits under its own dirty-flag mask, 0x141L through 0x160L, and registers under its own id, 0 through 5. The two Boolean ones, hasUnreadMessage and isShowBackIcon, pass through safeUnbox, and isShowBackIcon also yields a negated value. userName feeds two derived booleans, one for not-null and one for null, which probably drive visibility. In the click dispatch, the case guarded by clickProxyJavaLangObjectNull calls onTotalTabClick.

The cause is plain. This binding was built against another screen's property set, so the expressions point at fields that carry no classroom state. I want vm.building, vm.loading, vm.capacity, vm.empty, vm.classroomName and vm.floor in those same slots, and ensureLogin in the click case. The view model probably already exposes these fields, but I still need to check their declared types. loading and empty go through safeUnbox, and empty also through the negation, so they must be LiveData<Boolean>. building, capacity, classroomName and floor must match the value types the local variables are declared with, which are probably strings. If capacity turns out to be numeric, this slot-for-slot mapping will not compile as it stands.

I keep each registration id and each dirty-flag mask exactly where it is and swap only the property each slot reads. The flag bits, the invalidation paths and the id-to-field handling elsewhere in the class all key off those ids. Renumbering or reordering them would mean touching every mask and the onFieldChange dispatch, with a real chance of a silent mismatch. I also leave the local variable names alone, even though names like vmUserAvatar and vmHasUnreadMessage no longer describe what they hold. Renaming them is cosmetic and spreads the edit across the whole method. I do update the "read vm.…" comments so they name the real field, which keeps the code readable when tracing which slot feeds which view. The floor slot keeps its two null checks, so whatever visibility was tied to the old user name now follows whether a floor value is present.

On edge cases: when vm is null, each block still calls updateLiveDataRegistration with null. That drops the observer on the previous LiveData, so a cleared or replaced view model stops triggering updates for that id, and this stays as it is. Null Boolean values unbox to false, so a missing loading or empty value leaves the non-negated flag false and the negated one true. The click case still guards on a null clickProxy before calling ensureLogin, so the click proxy needs that method, which I should confirm.

The same kind of mismatch exists in the mine, setting and change-password bindings. Each reads fields from another screen and needs its own remapping against its own view model, for example avatarUrl, loggedIn and studentId on the mine screen, and language, phone, version and email on the setting screen. Those get handled alongside this one.

A test should bind a classroom view model with known values in all six fields and check that each view shows the matching value. It should flip loading and empty to cover both the plain and the negated branches, and set floor to null and then non-null. It should also set vm to null and confirm that later emissions from the old LiveData no longer reach the views. Finally, it should fire the click with and without a click proxy and check that ensureLogin runs only when a proxy is present.